Loading enterprise news comments can show the wrong page. If a new comment request starts before an earlier one answers, the late response is still applied to the view, so stale or out-of-order comments appear. Only the response to the most recent request should be shown.

In getCommentList, curpage is advanced before the request goes out, and the comment says it counts pages asked for. The Consumer then reads the total and updates the view from whatever pageDataBean arrives. Nothing ties a response to the request that produced it. If the user scrolls quickly, or the list is refreshed and curpage reset, a slower earlier response can land after a newer one and overwrite or append stale data.

I will capture curpage into a final local, page, when the request is made. In accept, I will return early if page no longer equals curpage, so only the newest request's result reaches the view. The other option is to keep the Disposable and dispose the previous one. That would touch the subscription bookkeeping in RxPresenter, which I haven't checked, while the page check is local and cheap.

The error path probably still reports failures from superseded requests. A test should fire two requests, answer the first one last, and check that only the second response is rendered.